At start-up, the app never says where its data backup goes. The backup routine depends on a folder path that nothing fills in, so backing up data has no defined destination. The backup should land in the app's own folder on external storage, set automatically when the app starts.

In the project start-up sequence, after the URLs are set, the dialog URLs are configured and fWD_setDataPath runs, the code goes straight on to fWD__GetData. Nothing there gives vWD_gsDBPath a value, yet fWD_backupData copies the database and pictures into that folder. The existing test got around this by setting gsDBPath by hand to a "sauvegarde" folder under getFilesDir. The real app probably has no such setter, so the backup destination is undefined. I'll set gsDBPath at start-up to getExternalFilesDir(null).getPath(). I'm choosing that over a subfolder of getFilesDir because the backup should sit in the app's folder on external storage, where the user can reach it.

I'll do the assignment after fWD_setDataPath and before fWD__GetData, so the path exists by the time any later code reads it. getExternalFilesDir can return null when external storage isn't available, and this line would then throw. That still needs a look. The test should stop setting the path itself. It should call initProjet and then check that fWD_backupData leaves "5.jpg", "donnees.db" and "p.jpg" in getExternalFilesDir(null).